Two tests in CoursePlayTest check that nothing gets written. One checks that the back button writes no collect or study records. The other checks that an empty comment is not posted. Today they assert on the total record counts the fake server holds. So they break when fixture data or another test adds records, even though the behaviour is correct. The tests should check only what matters: no record for this course, and no empty comment.

Right now the back-button test asserts that server.records("collect") and server.records("studyRecord") are empty. The empty-comment test asserts that server.records("lessonComment").size() is exactly 4. Both depend on the whole state of the fake server. If seed data grows, or records carry over between tests, they fail. That failure says nothing about CoursePlayActivity. The hard-coded 4 is especially fragile, since it just mirrors however many comments the fixture has.

I'll assert on the specific record that would show a bug instead. For collect and studyRecord, I check that server.find(..., "relatedId", "1314") returns null, so no record is tied to the course being played. For lessonComment, I check that no entry has an empty "content". This assumes server.find returns null when nothing matches, which I need to confirm. It also assumes 1314 is the course id this test opens, and that an empty comment would be stored with content "" rather than null. Both are worth checking before relying on them.